The preferences screen is hard to read and review. Many locals and parameters have names that say nothing, such as paramString, paramBoolean, arrayOfFile, str and localThrowable. The loading overlay builds its window parameters from bare numbers like 1156, 152 and -3. System services are fetched by raw string names. The checkbox behind "cbxNm" is held in a variable called isUserPreference, which is misleading: when it is checked, the code connects without credentials. I want the file cleaned up so its intent is clear, with no change at all to what the app does.

Most methods in this activity use names that carry no meaning. deleteSmallFiles, uploadLocalDir and downloadSmbDir each take a paramString that is really a directory path or SMB directory URL. They walk an arrayOfFile or arrayOfSmbFile, and they reuse one str variable first for the file name and then for its upper-cased extension. validatePath takes a paramBoolean that picks between the SMB connect check and the local-exists check. Its own doc comment has to explain that flag. I'll give these names their roles: dirPath, dirUrl, files, smbFiles, file, name, ext and isShare. Splitting str into name and ext also removes the reassignment, so the extension test against AppSettings.getImageExtensions() reads directly. Exception variables become e. I'll update the validatePath comment so it names isShare.

The overlay code is the part that most needs a careful check, because the numbers have to map exactly. -2 is WRAP_CONTENT. -2 + 4 evaluates to 2, which is TYPE_APPLICATION. -3 is PixelFormat.TRANSLUCENT, so I need to import android.graphics.PixelFormat. 1156 is 0x484, which is FLAG_FULLSCREEN (0x400), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_BLUR_BEHIND (0x4) combined. 152 is 0x98, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). Writing these as OR-ed constants keeps the values the same and makes the cancelable branch versus the non-cancelable branch readable. The non-cancelable overlay lets touches pass through, and the cancelable one does not. In the same places, "window" and "layout_inflater" become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Those constants have exactly those string values, and Context is already imported.

In the hide path, I'll drop the temporary localObject and pass this.loadingView straight to removeView. The SmbFile created inside the connect Callable is only used to call connect(), so it can be chained. onCreate calls this.getPreferenceManager() and discards the result. That call looks like it has no effect, since prefs is then taken from PreferenceManager.getDefaultSharedPreferences, so I'll remove it.

The "cbxNm" checkbox appears in three places: onCreate, the default-path handler and the later SMB test path. In all three, a checked box produces "smb://" plus the path with no user or password. Calling it isUserPreference says the opposite, so I'll name it anonymousPreference everywhere. The condition keeps its exact form: checked, or an empty user name, means the anonymous URL.

I'm deliberately not changing any logic here, even where it is tempting. The hard-coded "/sdcard/YeePhoto_download/" stays. The extension check via indexOf <= -1 stays. The per-file checkShare call before each upload copy stays. The empty catch in the hide method stays. The recursion structure stays. Fixing any of these belongs in its own change, where behavior differences can be reviewed on their own. The existing comments about size rounding and thread use still describe the code correctly.

Since the behavior should be identical, tests should confirm that things stay the same. deleteSmallFiles should still delete a 1,500-byte image when sizeKb is 1, keep larger files, and skip files without an extension or with a non-image one. validatePath with isShare false should still fail for inputs shorter than two non-blank characters and show the same toasts. The built smbUrl should match for the anonymous and credentialed cases. A quick manual check that both loading overlays show and dismiss as before would cover the window-parameter change.